Uploading a file from the main upload action breaks in a few ways. Paths that contain spaces or other special characters fail to become a valid file, and the action crashes when the upload response carries no data. It can also report the wrong outcome, because the upload result and the check result are combined the wrong way round. Uploads should work for such paths, tolerate empty data, and surface the upload's failure whenever the upload itself failed.

Right now invoke builds the URI by prefixing "file:" to the raw stringPath and parsing it, then feeds that to File(URI(...)). Characters such as spaces are never percent-encoded, so java.net.URI rejects the string. Uri.fromFile(File(stringPath)) gives an encoded file-scheme URI that File(URI) accepts, and I'd rather keep the round trip than rewrite everything below it. The line that reads response1.data!![0].url throws when data is null. Its result isn't used, so a null-safe read with ?.get(0)?.url is enough. A failed upload with empty data should not crash before the response is chosen.

The choice between responses is also inverted. Today response3 is returned only when response1 has an error and response3 has none, so a clean upload hands back response1 and a failed one can be hidden. I want response3 when the upload succeeded, meaning an empty error and a code that is null or "200". Otherwise response1 is returned, so a non-200 code with no error message still counts as a failure. Tests should cover a path with spaces, null data, and the three cases: error, non-200 code, and success.